The zone jobs test never touches the category strip above the goods list. A person can tap a category such as 美食 and expect to see that category's goods. Nothing checks this today, so the strip could break unnoticed. The test should cover it.

Right now the zone test opens the goods fragment and copies a share link. It waits until the clipboard holds S7CODE and checks that the text contains /t/9001. Then it switches the view pager to its second tab to look at the material list. The category strip over the goods is never used. A broken tab binding, or a strip hidden by another view, would pass unnoticed. I want the test to act the way a person does. Tapping by visible text through Screens.tapText does that, instead of calling the tab or adapter directly, and it is the same style the other job tests now use.

The step goes after the clipboard check, while the goods fragment's view is still on screen, and before tabs.setCurrentItem(1) moves away. After tapping 美食, I check with Screens.seek that the item "春茶上新，券后45" is shown. That presumes the fake backend returns this item for the 美食 category, which still needs a look. If the category load is asynchronous, seek has to wait for it rather than read the screen once.